The synchroniser holds an active flag and a coroutine scope but never actually brings the app in step with the server. While a user is signed in, the system metadata, feature toggles, areas, stations and current user should be refreshed, and station and reservation polling should start. A failure in one part should be logged and passed to auth error handling rather than stopping everything.

Right now, besides its dependencies, `Synchroniser` only holds `isActive` and a `CoroutineScope` built from a `SupervisorJob` and `mainDispatcher`. Nothing runs the repositories' sync calls, so the data is never refreshed. I want one suspend entry point that a launched coroutine in this scope can call. It returns early when `isActive` is false. It then runs `systemRepository.syncAll()`, the feature toggle sync, `areaRepository.syncAreas()`, the station refresh with suggested stations, and `userRepository.syncCurrentUser()`. After those it starts the station and reservation polls in `scope`. The system, areas and station parts go through a small `step` helper. The helper catches `Exception`, logs it through `AppLog.warn` with `ThrowableUtils.describe`, and hands it to `authErrorHandler`. That way a failing areas call does not stop the stations call.

For the toggles, I guard on `featureToggleManager.syncInProgress.compareAndSet(false, true)` before running `FeatureToggleSyncJob`, so two concurrent runs cannot both sync. Whether the job resets that flag afterwards still needs a look. So does whether `startPolling` and `startReservationPolling` ignore repeat calls, since this routine can run more than once. `syncCurrentUser` sits outside `step`, so a failure there propagates and the polls do not start. Tests should pin down the early return when inactive, that later steps still run after one throws, and that the handler receives the exception.